Several search and compare classes import shared listener, adapter and logger types under local aliases. One example is SearchItemListener imported as CinemaCompareListener. Readers have to map each alias back to the real type, and the aliases differ from file to file. Code should refer to these types by their actual names everywhere.

In this adapter, CinemaCompareAdapter imports app.ui.listener.SearchItemListener under the alias CinemaCompareListener and declares its compareListener constructor parameter with that alias. The alias adds no meaning. The same interface appears as SearchListener in the Explorer fragments and in CinemaSearchAdapterCompare, so the one type has several names depending on which file you read. That makes searching for usages and renaming harder. I'll drop the alias and write SearchItemListener directly. Keeping one consistent alias is an option, but the real name is already clear.

Dropping the alias changes only the source names. The type stays the same, so anything that passes a SearchItemListener to this constructor still compiles. Before removing each alias I need to check that the real name doesn't clash with another import in that file. The sibling files get the same cleanup for CinemaSearchItem, SearchHistoryAdapter, SearchResultsAdapter, GenreListener and AppLogger. No behaviour changes, so a successful build is the check that matters.